The planning-state model uses terse or misleading field names: `proposals` holds documents, `capabilities` holds actions, and `execStatus` and `canRetry` are unclear. Rename these fields so they say what they hold and read consistently with the rest of the API models. Callers should be able to understand them without checking the JSON.

`toRemotePlanningState` builds a `RemotePlanningState`. Right now it stores the parsed "proposals" array as `proposals`, even though every element is a plan document via `toPlanDocument()`. It stores the strings from "capabilities.actions" as `capabilities`. The execution block's status and retryable flag become `execStatus` and `canRetry`. The new API model files spell their fields out in full, for example `activeTurnId` and `errorMessage`, so I'm renaming these four to `documents`, `actions`, `executionStatus` and `executionRetryable`. I'm leaving the JSON keys the parser reads alone, because the server payload isn't changing.

This is a rename only, so parsing behaviour has to stay the same. A missing "proposals" array still gives an empty list. A missing "capabilities" object or "actions" array still gives null. A missing "execution" object still gives a null status and false for retryable, because the comparison is `== true`. The data class declaration and every caller that uses named arguments or reads these properties need updating, and I still need to find those callers. A test should pin down each of those absent-field defaults under the new names.